When no wallet is stored yet, the gallery shows an error ("no wallet connected") and not an empty gallery. That is a normal first-run state, not a failure, since the owner tab is where a wallet gets connected. The gallery should load successfully with no dinfits in that case.

Right now LoadGalleryAction sets GalleryLoading and then reads the stored wallet's publicKey from walletAdapterRepository.loadStoredWallet(). If that is null, it throws an IllegalStateException carrying the settings_no_wallet_connected string. The catch block turns that into a GalleryError. So a user who simply hasn't connected a wallet sees an error screen. I want a null wallet to produce GallerySuccess with an empty list and to skip fetchDinfits. When a wallet exists, the fetch should still run on Dispatchers.IO. Real failures from cardService or the repository should still go through the catch and become GalleryError, and the error_undocumented fallback stays as it is. I'm keeping the try block and only branching on the null key, so there is no exception used for control flow. I also need to update the KDoc, which currently calls a missing wallet an error. Other code may still use the settings_no_wallet_connected string, so I won't touch it.

A test should check three things. First, with no stored wallet the state ends as GallerySuccess with an empty list, and fetchDinfits is never called. Second, with a stored wallet the dinfits come through. Third, an exception thrown by fetchDinfits still yields GalleryError.